When the indexing queue handler creates its index, it reads the schema resource through a stream that is never closed, so the stream and its underlying resource handle are left open until garbage collection. The stream should be closed reliably once the schema has been read.

Right now the handler passes `this.getClass().getResourceAsStream(schemaFileName)` straight into `IOUtils.toString` with a UTF-8 charset. `IOUtils.toString` drains the stream but does not close it, so each index creation leaks one stream. Inside a jar, that can mean an open entry handle hanging around. The schema is resolved relative to the concrete subclass, and the surrounding try only logs failures, so nothing else ever cleans the stream up.

I'll open the stream in a try-with-resources and read it into a `schema` local declared just before the block. That keeps the later `prepareCreate(indexName).setSource(schema)` call unchanged. I'm not using `closeQuietly` in a finally block because try-with-resources is shorter and still propagates read errors. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so `IOUtils.toString` fails just as it did before and the outer handler logs it. The only new import is `InputStream`. A test should check that the schema text is read correctly and that the stream is closed afterwards.